The DocuSign result-set metadata class builds on base types with meaningless short names (aic, shc, wmb, qtb), so its superclass and constructor signature say nothing about what they take. Anyone reading or maintaining the driver has to chase these names across the package. The types should carry descriptive names, and behaviour should stay exactly the same.

Right now DocuSignResultSetMetaData extends aic, and its package-private constructor takes an shc context, a wmb array of columns and a qtb for pseudocolumns, passing all three straight to the base class. The names hide what each type is. aic is the ResultSetMetaData base, shc the connection base, wmb a single result column and qtb the pseudocolumn holder. The fix is a pure rename, not a wrapper or an alias layer. I rename the base types themselves to BaseResultSetMetaData, BaseConnection, ResultColumn and PseudoColumns, and update every reference, so there is one name per concept. This class then only needs its imports, superclass and constructor parameter types changed. The constructor stays package-private and still delegates unchanged.

The rename has to land across the whole package in one step, or nothing compiles. DocuSignConnection's factory methods, DocuSignResultSet, the statement base and ResultData all refer to the same types, and the same goes for the other short names such as cic, rob, zhc, bic and hnb. Since the behaviour is meant to be unchanged, the existing metadata tests should pass as they are. I still want a check that getColumnCount and an out-of-range column index on a query result behave as before, which probably means the "There is no column" error.